When a save, update or delete in RecetaDao (and the other DAOs that follow the same pattern) fails with a PersistenceException, the user sees the error dialog, but the JPA transaction on the shared EntityManager can be left open. Later operations on that manager can then fail or behave oddly. After any failed persistence operation, the manager should be left with no active transaction, ready for the next use.

Each method in RecetaDao begins a transaction on `manager`, does its work, commits, and shows a notification. The PersistenceException handlers only build a translated message with `idioma.traducir` and show a JOptionPane. Nothing ends the transaction. If the exception is thrown after `begin` but before or during `commit`, the transaction probably stays active on the shared manager, and the next `begin()` call hits an already-active transaction. My fix is to roll back in each PersistenceException handler, and only when `manager.getTransaction().isActive()` is true. The guard matters because a failed commit may already have ended the transaction, and calling rollback on an inactive transaction throws. In the last method I put the guarded rollback in a finally block instead. That covers whatever exception its catch handles, and after a successful commit the guard makes it a no-op. Putting a finally in every method would also work. I keep to catch-blocks elsewhere to match how the sibling DAOs are being changed.

Other DAOs such as VariablesDao, ImpuestosDao, ReportesDao, ScreensDao and HabitacionesServiciosDao get the same treatment. A test should force a PersistenceException during save, update and delete and then assert that `getTransaction().isActive()` is false. It should also check that a later operation on the same manager succeeds.